Several test classes that run against the reference application's Spring context each repeat the same code to open and close it, along with small helpers for transactions and dates. Each copy has to be kept in step by hand. They should share that lifecycle and those helpers from a single place.

Today ParentChildServiceTest keeps its own static ClassPathXmlApplicationContext. It builds it from applicationContext.xml in a @BeforeClass start() and closes it in an @AfterClass stop(). ReferenceValidatorTest, ReferenceServiceTest, DtoAssemblerFactoryReferenceTest, SpringTestMapperTest and the mapper test repeat this word for word. ReferenceServiceTest also keeps a private inTransaction helper and a package-private date helper. I'll move all of this into an abstract ReferenceContext base class with a protected static context, the lifecycle methods, and protected static inTransaction and date helpers. Each test class then extends it.

A static per-class context still means each test class starts its own context. The base class's javadoc says that also means a fresh schema in the in-memory database, so isolation between classes does not change. The mapper tests keep their own @BeforeClass start() to fetch the Mapper. That method has to keep a different name from the base class's startContext(), which JUnit runs first. Otherwise start() would hide it, the context would never be created, and that setup would fail. The existing tests exercise this directly, so no new test is needed.